The home banner images go blank when the fragment is recreated by the system, for example after switching away from the home tab and back, or after an activity restart. The banner should show its image again after recreation, just as it does on first display.

Right now HomeBannerImageFragment.newInstance writes the URL straight into the url field, and onCreateView passes that field to Picasso. When the FragmentManager restores or re-instantiates the fragment, it uses the no-arg constructor. The field is then null, so Picasso loads nothing and the banner stays empty. The fix is to put the URL into an arguments Bundle under the key "url" and read it back in onCreateView before calling Picasso. Arguments survive recreation. Saving the value in onSaveInstanceState would also work, but arguments are the standard pattern and cover construction too.

MyQiuzhiListFragment has the same flaw with its state field, so it gets the same fix, read back in onCreate. The test should switch tabs away from home and back, then check that a fresh ViewPager has an adapter with three banners. The board test should recreate the activity and check that the list still shows its items.